String-building and logging helpers are spread across several utility classes. Some callers use `CommonHelpers`, others use an `AppUtils` from different packages. The app should reach these helpers through one place, `app.util2.AppUtils`. That makes call sites consistent and lets the duplicate helper class go away.

Today `BranchItemBinder` builds the post office address with `CommonHelpers.newEmptyBuilder(post_office_address, "this.post_office_address")`. It then appends six parts, from the street number and street through the town and region, joined by "၊". Sibling classes such as `BranchItemClickListener2` and `SenderDetailsHandler` already import `app.util2.AppUtils`, but they still call `CommonHelpers` for the same builder. The permission loggers and envelope actions use `CommonHelpers` for `logThrowable` and `newBuilderWith`. That leaves two parallel entry points for the same behaviour.

Here I am only repointing the import and the single call to `AppUtils.newEmptyBuilder`, with the same arguments. The assembled address text, including the "မြို့နယ်၊" suffix on the town, does not change. This relies on `AppUtils` exposing `newEmptyBuilder` with the same null-check-then-empty-builder behaviour, and that still needs a look. Every other `CommonHelpers` user has to move at the same time, or the class cannot be dropped. A binder test should pin the exact address string for a sample branch.